When deleting selected lock screen images in the pivot selection screen, the list removes the items out of step with the follow-up UI work. The mode switch and the empty-state check are posted for later. Deleted items should disappear together with the mode change and empty-state update, so the screen stays consistent.

Right now the delete handler collects the selected positions and builds arrDelDTOs from selectAdapter.getItem. It does the deletion work and calls LockThemeHelper.getInstance().updateLockTheme(). It then calls selectAdapter.removeAll(arrDelDTOs) directly, before posting a Runnable through FandomHandler.with(Fm_SelectPivot.this). That Runnable calls modeChange() and shows tvEmpty when selectAdapter.size() is 0. So the adapter mutation and the UI updates that depend on it run at different times. The delete handler probably runs off the main thread, in which case touching the adapter there is a problem too.

I'll move removeAll into the posted Runnable, ahead of modeChange(), so removal, mode switch and the empty check happen together on the handler's thread. The anonymous class captures arrDelDTOs, so that local has to be final. The list is fully built before posting and never touched again, so capturing it is fine. A test should delete every item and check that the list empties and tvEmpty becomes visible. It should also check that a partial delete leaves the remaining items and keeps tvEmpty hidden.